Across many list screens, the divider decoration for a RecyclerView is created with a bare `1` as its orientation argument. Anyone reading the code has to guess what that number means. The call sites should say plainly that the divider is vertical. Separately, the open-shift notes fragment's factory has a parameter named `layoutXML` that actually carries a label, which misleads callers. Rendering should not change.

Every call that builds a `ListDividerDecoration` next to a vertical `LinearLayoutManager` passes the literal `1` as its second argument. In `RSMOpenShiftNotesFragment` the list is set up this way, and so are the lists in the responder, copy-to, assign, leave-balance, other-requests, filter, task, shift-request and workload-sort screens, plus the drill-down list in `DayForecastAdapter`. `LinearLayoutManager.VERTICAL` is probably what that `1` stands for, so passing the named constant should keep every divider exactly as it is and make the intent readable. Before I rely on that, I still need to check how `ListDividerDecoration` interprets its orientation argument. The alternative of adding our own constant on the decoration class would create a second source of truth for the same value. I prefer the framework constant that already sits next to each layout manager.

While I'm in the notes fragment, I'll rename the `newInstance` parameter from `layoutXML` to `label`, since all it feeds is `setLabel`. That is source-compatible for callers, and the bundle keys stay untouched. In `RSMOthersReqFragment`, the variables named `leaveBalances` and `leaveBalanceListAdapter` actually hold other requests, so I'll rename them as well. Nothing here changes behaviour. A quick visual check that dividers still render horizontally between rows, and that no call site still passes a bare number, is enough.